Response parsing here and in many other screens goes through the app's own JsonParser helper, and its callers use several different entry points for the same job. The JSON deserialization library should be called directly, giving one consistent way to turn server responses into model objects across the app.

In the Shinhan screen, the remind-response handler builds a new JsonParser and calls fromJson(json, GetRemindResponse.class). It then casts the result through ClassUtils.forClass and checks the response and its error code. Other screens call the same helper through fromJson, parseJson or parseJsonObject. This wrapper layer adds nothing the library itself lacks. I plan to replace the app.json.JsonParser import with com.google.gson.Gson and call new Gson().fromJson with the same arguments. I'll keep the ClassUtils cast and the try block unchanged so that the surrounding error-code handling, and the comment about which codes act, still hold.

A null, empty or malformed body should behave as before: either null, which the existing null check covers, or an exception caught by the existing catch. I still need to check whether the old parser returned null or threw on bad input. Every other caller has to switch in the same way, and some use the parseJson or parseJsonObject variants or a Type argument. A test should feed valid, null-code and malformed remind JSON and confirm that the dialog and screen behaviour stay the same.